Page number formats only convert one way. Writing turns a field number switch such as "\* ROMAN" into a UOF page number format name, but reading a UOF name gives no way back to the switch. Imported page numbers and footnotes can therefore lose their numbering style. I want the reverse mapping, so that a format survives being written and read back.

DocumentXmlWriter.normalizeFieldCode maps a field switch to an index into UofConstants.pageNumberFormats and returns "" for an unknown switch, which callers take to mean "no format attribute". Nothing in ColorUtil goes the other way. I will add a static helper that uses the existing indexOf to find the trimmed name in UofConstants.pageNumberFormats. It returns the switch at the same position from a parallel table, in the order the writer uses. I prefer a table beside the writer's order over a second chain of string comparisons, because the table keeps the two directions lined up by index. Some names have no switch, at positions 8 and 11, so I store null there. Null input, unknown names, null slots and any index past the end of the table all return "", matching the writer's convention. "chinese-counting" at index 18 is a choice I must make: if the writer maps several switches to it, only one can come back, so I return DBNUM1, the first one.

The writer side is changing too. UofWordWriter now calls normalizeFieldCode directly, which is why that method becomes public static. Tests should check that every switch comes back unchanged from the name normalizeFieldCode gives it, except the chinese-counting case, which should come back as DBNUM1. They should also check that null, a blank name, an unknown name and the two names with no switch each return "", and that surrounding spaces in a name are trimmed.